Theme line styles are kept and handed around as a border type, yet `Theme.getLineStyle` promises callers a `LineFormat`. The theme's format scheme and the code that renders or converts outlines should all work with the line-format type directly. Outlines should no longer be modelled as borders. Theme line styles should come out as proper line formats, so the two concepts stop being mixed up.

Today `ThemeFormatScheme` stores `lineStyles` as an `ArrayList<BorderStyle>`. Its `clone` copies each entry with `copy()`, and `addLineStyle` accepts a `BorderStyle`. `getLineStyle` returns a fresh `BorderStyle` when the list is empty and otherwise looks the entry up by index. `Theme.getLineStyle` declares a `LineFormat` return and calls `deepClone()` on the result. So a border-typed object is presented as a line format, and callers such as `RenderState.buildLineStyle` work on the border type.

I am retyping the list, the accessor, the adder and the empty-list fallback to `LineFormat`, and keeping the scheme's logic unchanged. I am not wrapping or converting borders at the `Theme` boundary, because a single type all the way through is simpler. Every consumer has to move with it. That means `RenderState`, `ScaledImageSource` and the outline handling in `GroupShapeConverter2`, including the `(LineFormat) null` casts used to drop outlines. `Theme` should switch to `copy()`, and I need to confirm `LineFormat` offers everything those consumers call. Real table borders still use `BorderStyle` (its hairline constant becomes `hairlineBorder`). A test should check that cloning a scheme gives independent line-style copies, and that an empty scheme still returns a default line format.